The provider method names in JustForYouModule do not match those in the sibling ProductListModule, which provides the same kinds of APIs. Rename them to follow that module's pattern so the feature modules read alike, with no change in what gets injected.

JustForYouModule has two unscoped providers, provideJustForYouApi and provideProductUtilsApi. Each builds a proxy from the shared Retrofit instance. ProductListModule has the same shape, a feature API plus ProductUtilsAPI, and is getting the names provideAPI and productLikeAPI. I'm giving JustForYouModule those same names so the two parallel modules line up. productLikeAPI is an odd name for a ProductUtilsAPI provider, but consistency with the sibling module matters more here than a more descriptive name.

Dagger resolves @Provides bindings by return type and qualifier, not by method name. The graph should therefore be unaffected: the same types, the same unscoped behaviour, and no new duplicate-binding risk. The one real hazard is code that calls these module methods directly, such as tests or hand-built fakes. I still need to search for references to the old names. A test only needs to confirm that the component still compiles and that JustForYouApi and ProductUtilsAPI still inject.